The horizontal channel list, like other RecyclerView screens, builds its LinearLayoutManager without a context. It saves and restores scroll position through the opaque methods u1(), W0() and M1(). This doesn't match the public RecyclerView API. We want these views to use the standard constructor and named methods, so they build against the library and stay readable.

In HorizontalChannelListView the layout manager is built as new LinearLayoutManager(HORIZONTAL, false), with no context. Before the model is reassigned, the view saves the page on the outgoing model with layoutManager.u1(). After setAdapter, it restores the page on the new model with W0(). The names u1 and W0 are unclear, and I don't know that the public LinearLayoutManager has a context-free constructor. Going by how they are used, u1 reads the first visible position and W0 scrolls to a position, so I'm mapping them to findFirstVisibleItemPosition and scrollToPosition and passing context into the constructor. I'm not adding wrappers or helpers around the odd names.

The ordering stays exactly as it is. The save still happens only when the old model is non-null, still before reassignment, and the restore still comes after setAdapter. The same mapping applies in HorizontalCydarioListView, RecommendedChannelsView (where M1 becomes scrollToPositionWithOffset), NotificationRecyclerView and SettingsLicensesActivity. One comment in RecommendedChannelsView still mentions u1() and should probably be updated too. A test should rebind a scrolled list with a new model, then rebind back, and check that each model's stored page is restored.